The state merger no longer fits the saved-game state it merges. It still reads the old field names on the state and its items, such as updatedAt, priority, order, weight, itemCount, revision and epoch. It also imports the field-list type from its old package and names a record merger that the sync code probably no longer offers. Merging two copies of a player's save, for example after a sync, should keep each puzzle's best result and the larger totals, and should combine the hint counter's records per key. Until then, saves from two sources cannot be reconciled.

Today the merger's item rule prefers the later updatedAt, then the higher priority, then the lower order, then the lower weight, and a full tie keeps the first argument. The state-level block takes the max of itemCount, revision and epoch. ProtoState now describes a saved game with totalMoves, solvedCount, timestamp, totalTime, dirty, createdAt, a field list, entries and items. None of the old counter names exist on it. FieldListProto now lives in app.cache.proto, and the companion store already imports it from there.

The item rule needs a game meaning. A puzzle's best result is the one with more progress, then more moves, then the lower score, since score is time and less is better, then the earlier timestamp. I keep the existing comparison skeleton. The first two comparisons are ascending, and the last two are negated so lower wins. The rule still returns b only when c is negative, so a full tie still keeps a.

For the counters, ProtoState's table maps totalMoves to bit 1, solvedCount to bit 2 and totalTime to bit 8. Those are exactly the bits that hasEpoch, hasItemCount and hasRevision test. I could rename those accessors to match, but ProtoState is shared, and the bits already line up. So I keep the guards and the bitField0_ flags I set, and only swap the fields read and written. solvedCount keeps its floor: it is never less than the number of merged items, so the existing comment's example still holds. totalTime and totalMoves take the plain max. The field-list merge passes ProgressTracker.FieldMerger instead of RecordMerger. I still need to check that FieldMerger takes the same argument and does the per-key max/min merge.

Edge cases matter here. When neither side has a counter, its bit must stay clear, so merging two default instances gives bitField0_ of 0. An item tie on every field must return a, not a new object. When the solvedCount inputs are both below the item total, the item total wins. When the records overlap by key, a key shared by both sides must appear once, in key order.

A test should pin each step of the item order in both argument orders: more progress beats more moves, more moves beats a lower score, a lower score beats an earlier timestamp, and the earlier timestamp wins last. It should also check that the best entry merger returns the lower rank. For the counters, a test should check the max of totalMoves, solvedCount and totalTime, that dirty ends true if either side is dirty, and that the earliest createdAt survives. A last test should merge field lists with overlapping keys and expect the sorted union.